The handler in NetworkFunctions that processes incoming server messages picks its behaviour by comparing the message's "action" field against bare integers such as 46, 7, 2 and 6. Nobody can tell from the code which message a number means, so reviewing or changing the acknowledgement rules or the dispatch is error-prone. A typo in a number would quietly route a message to the wrong handler. The handler should refer to each action by a readable name from the project's shared action definitions. How every message is acknowledged and handled must stay exactly as it is.

The receive path reads `action`, `game_id` and `uuid` from the incoming JSON. It then decides whether to send an acknowledgement. That happens when the action is 46, 7, 2 or 6 and the uuid is non-empty. Action 2 gets special treatment: it is acknowledged only if the uuid is already in `processedMessages` or if `GameFunctions.joinNetworkGame` succeeds. Next, `switch_turn` starts the counter unless the action is 46. Last, a large switch sends each action number to its handler. All of these checks use literal integers, and the meaning of each is only implied by the handler it calls.

I want every literal replaced with a named constant from `ClientAction`, which the project probably already defines, since nothing outside this handler needs to change. Going by the handlers, 46 is BATCH_PLAY (it calls `remoteHand.batchPlay`) and 7 is RESET_CARDS (`deck.resetFromNetwork`). 2 is JOIN_NETWORK_GAME, and 6 and 5 are START_GAME and MY_TURN, which share the branch that toggles the turn. The rest map the same way. 59 is STATEMENT_RESULT, 45 PLAYER_DATA_RESPONSE, 52 WON_GAME and 51 LOST_GAME. Then 21 DECLINE_REQUEST, 11 SUCCESSFULL_REGISTRATION, 49 CHAT_MESSAGE and 55 CURRENT_GAME_RESPONSE. Then 19 NEW_GAME_REQUEST, 25 ONLINE_PLAYERS_RESULTS, 58 MESSAGE_BLOCKED, 40 REDEEM_RESPONSE and 41 DEPOSIT_RESPONSE. Then 44 SHARE_CREDIT_RESPONSE, 48 GAME_LOG_RESPONSE, 38 SIGN_IN_RESPONSE, 43 GAME_CONCLUSION_RESPONSE and 47 MESSAGE_ACKNOWLEDGED. Finally 33 NICKNAME_CHANGE_RESPONSE, 65 PAIRING_RESPONSE, 63 CHAMPIONS_RESULT and 50 GAME_ERROR. I'll keep whatever spelling the definitions already use, including SUCCESSFULL, rather than renaming them here.

There are other options. I could switch on a Java enum, or keep the numbers and add comments. An enum would need a lookup from the integer on the wire plus a way to handle unknown values, which is a bigger change than this cleanup needs. Comments drift out of date and don't stop typos. Named int constants keep the wire format and the switch structure as they are, so the behaviour is unchanged by construction, provided the values match.

That proviso is the main risk. Before I rely on each constant I have to check that its value in `ClientAction` equals the literal it replaces. One wrong value would silently send a message to the wrong handler. It could also change which messages get acknowledged, which matters because the ack set controls resend behaviour. Each constant also has to be a compile-time `static final int`, or the `case` labels won't compile. If two constants share a value, the compiler will reject the switch for duplicate labels, and that catches that kind of mistake for free. The shared START_GAME/MY_TURN fall-through and the inner `action == START_GAME` check for starting the counter have to stay together. The `switch_turn` exclusion for BATCH_PLAY must stay as well.

Nothing outside this method should need editing, unless the `ClientAction` definitions are missing an entry. In that case I'd add it there with the exact number. Other places in the codebase probably compare against raw action numbers too. They are worth a follow-up look, but this change is limited to the receive handler.

A test should feed the handler a JSON message for each action value and check that the expected handler runs. It should check that acks go out only for the four acknowledged actions when a uuid is present. It should also check that a resent join is acknowledged from `processedMessages`, and that `switch_turn` does not start the counter for a batch play. Pinning the numeric value of each constant in a simple assertion would guard the wire contract directly.